In Menu2Activity, the village identity request puts the session's `idkel` value straight into the `namadesa` query parameter. If a village name contains spaces, ampersands or other reserved characters, the URL breaks or the server gets the wrong value. The request should send the name intact, as the other screens making similar requests should too.

Right now `getDataIdentitasDesa` in Menu2Activity builds the `identitas_desa.php` URL by concatenating `idkel` raw after `?namadesa=`. Since this parameter is a village name, it can plausibly contain spaces or characters like `&`, `#` or `+`. Those either produce an invalid URL or split or truncate the parameter on the server side. I'll wrap the value in `Uri.encode` and add the `android.net.Uri` import. That class ships with Android, and it percent-encodes everything outside the unreserved set, which suits a single query value. Rebuilding the whole URL with `Uri.Builder` would also work, but it would be a bigger change than this one-value fix needs. MainActivity, Menu1Activity, the service and the admin detail screens get the same treatment so every `idkel` query is handled the same way.

One edge case still needs checking: if `idkel` can be null, `Uri.encode` returns null and the URL ends in "null", which is what plain concatenation already produced. A test should check that a name with spaces and an ampersand arrives on the server as a single, unchanged `namadesa` value.